The composable content slots in ChipSpacerContent, and in the other chip, slot and route holders, are typed as the opaque `ha.h_2`. Their type should be Compose's own composable lambda type, so that callers and readers can see what these slots hold. Constructor arguments must stay in the same order.

ChipSpacerContent replays ComponentsKt2.LoadingFullscreen. It captures a modifier, width, shape, height, content and changedFlags. Its content field and constructor parameter are typed `ha.h_2`, a name that says nothing about what it is. The other holders treat the same kind of value as Compose's ComposableLambda, which is why I want the real runtime type here. ChipStyleContent, ChipIconContent, ChipBorderContent, ComposeLambda, GroupSpec and the Kotlin wrappers are all moving to ComposableLambda too. The static instances are being built with composableLambdaInstance using the same key and tracking flag.

So in this class I import androidx.compose.runtime.internal.ComposableLambda and retype the field and the constructor parameter. Parameter order and the other fields stay as they are. The class comment depends on shape sitting between the two floats, so I leave that layout alone. Every call site that passes an `ha.h_2` into this constructor still needs a look to confirm it now passes a ComposableLambda. A test should build one and check that content is stored as given.